The presenters each name their view reference differently: `fetch` in RequestPresenter, `handleResponse` in CallPresenter, `submit` in SubmitPresenter. Constructor and setter parameters are still called `fetchMessageView` even where they have nothing to do with fetching messages. The naming should be uniform and describe what the field holds, so the presenters read alike and are easier to maintain. Behaviour must not change.

RequestPresenter keeps its ResponseView in a public field `fetch`. It assigns that field from a `fetchMessageView` parameter in both the constructor and `setView`. The enqueue callback calls `fetch.onNetworkRetry()` on failure or an empty body, and `fetch.onResponse(type, body)` otherwise. The name says nothing about the field's role and differs from its sibling presenters. I am renaming the field and the parameters to `view`. That is what the object is, and `setView` already uses the word.

I am not adding a shared base class. It would unify the naming across presenters, but SubmitPresenter holds a SubmitView rather than a ResponseView, and the callbacks differ. A plain rename keeps behaviour identical. The field is public, so any outside code that reads or writes `fetch` directly has to be updated too. I still need to check callers across the project. The other presenters get the same rename. No new test is needed beyond existing ones. If any exist, they should still confirm that an empty body or a failure routes to `onNetworkRetry` and that a body routes to `onResponse`.